When the upload reply says "success" but saving the returned data to Realm fails or rolls back, the upload is still reported as successful. The user should see a failure ("sync is not done") instead. A false success hides data that never reached the local database.

Right now the Realm write for the reply sits in its own try block. Its catch sends the exception to HandleException.fullReport and then falls through. After that block, successCallBack() runs whenever successFlag is true. So a rolled-back transaction still looks like a completed sync to the caller, and the failure callback never fires. The fix is to call failureCallBack with R.string.sync_is_not_done inside that catch and return at once, so the success check is never reached. I could instead clear successFlag and let the code flow on, but an early return is plainer and cannot trigger both callbacks.

One case stays as it is: if realmClassRef matches no branch, nothing is stored and success is still reported. I'll update the comments to match. A test should force the Realm transaction to throw while the reply has success true. It should then assert that only failureCallBack runs, with that message, and that successCallBack never runs.